The doc comments on BitmapFont's setPalette and setStyle name their callers as Actor.6 and Actor.22. Those labels are unclear and mean nothing to a reader. The comments should name the callers by what they are, the speech bubble and the dialog bubble, so the notes stay readable.

setPalette's comment says palette 0 is the only one called, from the speech bubble, and that it gives black text on the bubble's white fill. setStyle's comment says style 1 is the only one called, from the dialog bubble, and is the bubble's black text. Both tag these callers with "Actor.6" and "Actor.22". Those tags are unclear labels that point nowhere a reader can follow. The plain descriptions "speech bubble" and "dialog bubble" already carry the meaning, so I'll drop the tags rather than swap in other identifiers, which could go stale too. In setStyle, the aside that Actor.6 calls setPalette(0) instead becomes "the speech bubble calls setPalette(0) instead". That keeps the cross-reference between the two methods.

This touches comments only. The behaviour stays as it is: palette 0 gives black, other numbers keep the colour, style 1 gives black text, and other styles change nothing. No test is needed. The shared graphics file's header gets the same kind of wording cleanup alongside this.